The private helper that supplies the statement origin for lambda function expressions is called getCompatLambdaStateOrigin. "State" is a misreading of "statement": the helper returns an IrStatementOrigin, and its doc comment calls it the StatementOrigin for lambda functions. The name misleads anyone reading the compatibility code. It should be renamed to match what it returns, with no change in behaviour.

Right now getCompatLambdaStateOrigin simply returns IrStatementOrigin.LAMBDA. buildCompatIrFunctionExpression passes it as an argument when calling an IrFunctionExpressionImpl constructor by reflection. In the 3-parameter branch the origin comes after type and function. In the 5-parameter branch it comes after the two UNDEFINED_OFFSET values, type and function. In the 6-parameter fallback it sits between type and function. The helper's own comment says it serves the 3-, 5- and 6-parameter forms. Nothing is wrong with what it returns. The only problem is the word "State", which suggests some state object rather than a statement origin. I'll rename it to getCompatLambdaStatementOrigin so it matches its return type and its doc comment. I'm not adding a second alias or keeping the old name, because the function is private and an extra name would only add confusion.

Every call site has to move to the new name, and I must not touch the argument order, since each constructor arity expects the origin in a different position. Because the function is private, nothing outside this file can depend on the old name. Still, I'll search the project for any leftover references, for example in comments. There is no behaviour to pin down with a new test. The existing tests that build lambda function expressions across the supported compiler versions should keep passing, and they will confirm the origin still reaches each constructor form.